The stop button handler in the video maker editor still refers to fields by names like controlsPanel, toolsPanel, mainPanel, mediaPlayer and refreshControls. The editor's fields are being renamed to clearer names in the other click listeners that drive the same activity, so this one is now out of step. Stop should behave exactly as before: hide the panels, reset to the first slide, pause and rewind the audio, and highlight the stop icon.

Today, StopButtonListener.onClick sets controlsPanel to 4 (invisible). It hides toolsPanel, musicPanel, themePanel and volumePanel with 8 (gone) and shows mainPanel with 0. It clears isEditing, makes exportButton clickable and sets currentIndex to -1. It then calls showSlide with slideImage, shows the play button and clears isPlaying. If mediaPlayer is present it pauses it and seeks to pausedPosition, then calls refreshControls and sets resetIcon to stop_press. The sibling listeners are moving to the editor's new names: slideLayout, toolsLayout, frameScroll, musicLayout, themeScroll, musicPromptLayout, audioPlayer, playbackPosition, lastSlideIndex, firstSlideView, resetToolIcons, and per-tool buttons like stickerButton. This file has to follow or it won't compile against the activity.

I map each old name onto its counterpart rather than reworking the logic. The visibility values, the -1 index, the false argument to showSlide and the null check on the player stay as they are. exportButton becomes createButton, and resetIcon becomes stopButton, since the icon being highlighted is the stop button's own. mediaPlayer and pausedPosition both fold into audioPlayer and playbackPosition. PlayButtonListener probably also resets playbackPosition to 0 on a fresh start, so the rewind target is shared state, and I should confirm that in the activity.

Whether every new field exists on the activity with a compatible type still needs a check against the activity itself. A test should press stop during playback and assert slideLayout is invisible and frameScroll is visible. It should also check that toolsLayout, musicLayout, themeScroll and musicPromptLayout are gone, that lastSlideIndex is -1, that isPlaying is false, and that audioPlayer is paused.